Decoding a JWT to find the account's subject, name and email currently lives in a general utility class. The session store and the token-success path in the auth flow both depend on it. I'd like this parsing to be owned by the session store, since the session store is what reasons about the account subject, and the auth flow should call it there. Callers must see no change in behaviour. A null or blank token, a token without a payload segment, a payload that fails to decode or parse, and a payload with none of the three claims all still yield null.

Today SecureSessionStore reaches into AppUtils.parseUserFromJwt in two places. The first is while loading: if no "account_subject" secret is stored, it parses the "cloud_access" token and takes the subject from it. The second is a backfill path that returns early when "account_subject" is already present and otherwise derives the subject from the same token. TaskSwitch also calls AppUtils.parseUserFromJwt on tokenSuccess.accessToken. It compares that subject with secureSessionStore.getAccountSubject() to decide whether the stored household device is kept. All three uses are about session identity, so the helper's home in a general utility class is the odd part.

I'll give SecureSessionStore a public static parseUserFromJwt(String). Static fits because the parse reads no store state. TaskSwitch can then call SecureSessionStore.parseUserFromJwt directly even though it holds an instance. An instance method would force the internal call sites and TaskSwitch through an object for no reason. Leaving the helper in AppUtils keeps the scattering I want to end. The two internal call sites become unqualified calls.

The body has to keep the existing contract. A null token gives null. So does a blank one, tested with StringUtils3.O. The payload is element 1 of the token split on '.', and if that is missing the result is null. Base64url payloads often come unpadded, so I pad with "=" up to a multiple of four before decoding with the URL decoder. A remainder of 2 gets two, and a remainder of 3 gets one. A remainder of 1 gets three, which is not valid base64, so it should fail and fall into the error path. The bytes are read as UTF-8, parsed with Json.Default.parseToJsonElement, and narrowed to an object with JsonParsers.f. For each of "sub", "name" and "email", a missing key or a JsonNull value becomes null, and any other primitive gives its content. Each value then passes through ArrayUtils.p0, whose exact effect I still need to confirm. If all three come out null the result is null; otherwise I build an AccountIdentity with the three values and nulls for the remaining fields.

Errors must not propagate. Everything from decoding to building the identity sits in a try that catches Throwable and wraps it in a kotlin Result.Failure. A Failure is then discarded, so the method returns null. This covers bad base64, malformed JSON, a payload that is an array rather than an object, and a claim that is not a primitive. That last case probably makes JsonParsers.g throw. The file will need imports for Result.Failure and the kotlinx.serialization JSON types.

Beyond this file, TaskSwitch switches to the new location. I still need to search for any other callers of AppUtils.parseUserFromJwt and decide whether that version goes away or stays for them. Leaving two diverging copies is what I want to avoid.

Tests should pin down several cases. A well-formed three-part token with an unpadded payload yields the expected subject, name and email. A token with only "sub" gives an identity whose name and email are null. Null, blank, and dot-free tokens return null. Invalid base64, a remainder-1 payload, non-JSON text and a JSON array payload all return null without throwing. Explicit JSON nulls on all three claims return null. At the store level, loading with no stored subject should still derive it from "cloud_access". The backfill should still leave an already stored subject untouched.